When a classified ad fails to post, because of a network error or because the server refuses it, the app dismisses the progress dialog and says nothing, so the user thinks the ad went through. Picking a very large image can also crash the add-ad screen. A failed post should tell the user to try again, and an oversized image should show the existing error toast instead of crashing.

Right now submitAd builds the multipart POST, reads the response body into a string and returns void. Any exception is only logged, and the status code is never checked. The background task calls it and always returns an empty string, so onPostExecute just dismisses the dialog and the user cannot tell a failure from a success. I'll make submitAd return a boolean. It is true only when the status is 200, and the catch returns false. The caller then maps false to null and shows a "Network error. Please try again" toast after dismissing the dialog. Putting the toast in onPostExecute keeps it on the UI thread. I prefer this to toasting from inside submitAd, because submitAd runs in doInBackground.

Separately, the image-picking result handler decodes the chosen bitmap at full size, and it only catches Exception. An image too large for memory throws OutOfMemoryError, which escapes and crashes the screen. I'll widen the catch to Exception | OutOfMemoryError so the existing "Something went wrong" toast shows. The path for that slot is assigned before decoding, so it stays set, and the comment should say so. A test should pin down that a non-200 response and a thrown exception both produce the network toast, and that a 200 response produces none.